After changing a setting such as the verb translation language and pressing Back, the main list can still reflect the state from before the change. Its rows then no longer match the cards that open from them. Returning from settings should give a main screen whose rows line up with the cards of the currently selected verbs, and each card should show the newly chosen translation.

Today SettingsActivity only hosts SettingsFragment and leaves Back to the default behaviour. That probably resumes the existing MainActivity with whatever list and state it built earlier. The current test hides this. It opens IrrVerbCardActivity straight from an Intent with a fixed "position" of 43, so it never goes through a list row. If the set of selected verbs differs from what the list holds, a row index and a card position can point at different verbs. I could add refresh logic to MainActivity's resume path. Rebuilding the activity is simpler, because everything goes back through the normal creation path. So I'll override onBackPressed to start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. With CLEAR_TOP and no single-top flag, an existing MainActivity instance should be torn down and created again. I still need to check its launch mode.

The test should pin down the whole trip. It first deselects the verbs with id_word at most 10 so that row indices differ from the full list. It then picks English, presses Back, and asserts that the settings activity is finishing and that the next started intent carries CLEAR_TOP. Finally it builds MainActivity from that intent, clicks row 33, and checks that the card shows "gehen" with "to go" and a visible translation label.